Several activities and fragments, including EditExperienceActivity and the shared BaseUiActivity, reach dependencies through Koin's lower-level getKoinScope().get indirection. We want them all to use Koin's standard injection entry point for Android components, with unchanged behaviour, so the code stays idiomatic and the pattern is consistent across modules.

EditExperienceActivity builds navigationDelegate eagerly in a property initializer by calling getKoinScope().get and passing the activity itself through parametersOf. Other screens do the same thing, some lazily. Koin's get extension for Android components should resolve against the same scope getKoinScope returns, so the extra hop adds noise and ties us to a helper we don't need. It is probably less stable to depend on across Koin upgrades, though I should check what our Koin version says about it. So I'll switch the import to org.koin.android.ext.android.get and call get { parametersOf(this) } directly. Type inference from the declared property type still picks the right binding.

Timing stays the same. The eager initializer still resolves at construction, before onCreate, and the lazy ones still resolve on first access. I'll apply this everywhere the pattern appears: the language, QMV, CV completeness and suggestions screens, plus errorSink in BaseUiActivity. Any component that defines its own scope needs a check that it still resolves from that scope. A test should confirm each delegate or presenter is created with its own host activity or fragment as the parameter.